The shared-preferences helper should be reached as `app.util.Prefs` instead of `SpUtils` throughout the app. ChatSocketClient still imports and calls `SpUtils` when it reads the saved `url_socket` before connecting, so it must move to the new name. The project cannot build consistently until every caller agrees on one helper name.

Right now `ChatSocketClient.connect()` logs "WebSocket run_socket", then reads `url_socket` through `SpUtils.get` with an empty-string default. If the value is non-empty it passes it to `UrlConfig.setSocketUrl`. The helper is being called `Prefs` across the codebase. ChatWebSocket, MissionDialog, RongIMUtils, CheckInDialog, PersonCenterFragment and UrlConfig all move to `Prefs.get` and `Prefs.put`. This class has to follow, or it will keep pointing at a name that is going away. The fix is a straight rename of the import and the one call. Key, default and cast stay the same, so the stored socket URL is read exactly as before.

I am not touching the odd `!TextUtils.equals(...) && socket_url != null` ordering. It is outside this task. I will still search the rest of the project for leftover `SpUtils` references, since other files change along with this one. A build that compiles, plus a check that a stored `url_socket` still overrides the socket URL, is the right test.